The home screen tests exercise some of the bottom tabs, but the Create tab and the Settings tab have no coverage. Two things users rely on should be pinned down. On Create, tapping a preset size card should open the image editor at that size, and the first card should lead to the custom-size screen instead. On Settings, "clear cache" should actually delete what is in the app's cache, including nested folders, and report the freed amount in its toast. Without tests, a regression in either flow would go unnoticed until a user hit it.

The home tabs test class already has an `open()` helper that brings up `InAdding_HomeActivity`, and a `page()` helper that returns the fragment behind a tab. Existing tests switch tabs by clicking the bottom buttons and then poke at the page's views; one follows through into `TradingAppActivity`. I want the same shape for the two uncovered tabs, so I'm adding two test methods next to the trading one rather than a new class.

For Create, I click `R.id.newadd_createimage` and fetch `NewAddCreateDynmaicPosterFragment` through `page()`. Its size grid is the `R.id.recycleviewcustomize` RecyclerView. Under Robolectric a RecyclerView probably won't bind view holders until it is measured and laid out. So I measure it with exact specs of 1080 by 4000 and lay it out over that box, which should leave the first two cards with holders. I click the holder at adapter position 1 and idle the main looper in case the click posts work. Then I take the next started activity from the shadow of the home activity, which I expect to be `ImageEditorActivity`. The size is carried in `PosterUtils.posterWidth` and `posterHeight`, and I assert both are 1080 for that card. After that I click position 0. Its next started activity should be `Inadding_selectdimensionActivity`, the custom-size screen. I don't idle again there, since the start is expected to be recorded straight from the click. If it turns out to be posted, the test will show it.

One edge case with the grid: `getNextStartedActivity` pops from a queue. The order of the two clicks matters, and each assertion reads only the intent its own click produced. I also rely on nothing else on the home screen starting an activity between the two clicks. That is worth a look if the test is flaky.

For Settings, I write a file into the home activity's cache directory under a `posters` subfolder, so clearing has to handle nested folders and not just top-level files. The file is 1572864 bytes, exactly 1.5 MiB. That is deliberate, so a one-decimal MB figure is unambiguous. I switch tabs with `R.id.newadd_materialimage`, find `SettingsFragment`, and click `R.id.btnClearCache`. I then assert the file no longer exists and that `ShadowToast.getTextOfLatestToast()` equals "1.5 MB  Cache Clear.", with the double space exactly as the app builds it. The size assertion assumes the cache holds nothing else when the test starts. If `open()` or the home screen writes into the cache during setup, the reported figure would drift, so I need to check that before trusting the exact string.

The imports needed are `assertFalse`, `android.view.View` for the measure specs, the two activity classes, `ShadowToast`, `File` and `FileOutputStream`. Alongside this, the editor tests are being reworked: undo now hides a text sticker (visibility GONE) instead of removing it. An export-flow test and a poster-editor test also arrive, and the export-flow test reuses the same pattern of laying out the size grid and clicking position 1. What these home tests must pin down is which screen each card leads to, the 1080×1080 size for the preset card, the recursive deletion of cache contents, and the exact wording of the toast.